Custom analytics events across the app still go through `AnalyticsTracker.trackEvent`. We want every one of them reported through the tracker's other event-logging path instead. This covers the device detail screen's menu and info-card events, signup, roaming, SIM replacement, groups and help-menu events. Event names and parameters must stay exactly as they are today so existing dashboards keep matching. Screen-view tracking should not change. The point is to have all custom events flow through one consistent route.

In `DeviceDetailContent`, `trackEvent` is called in six places. The three-dots menu button sends "devices_device_menu_clicked". A `when` over `OrderStatus` sends "devices_device_info_card_label" with a "status" `AnalyticsParam` for PAID, DELIVERY_IN_PROGRESS, DELIVERY_CANCELLED and ACTIVE. ACTIVE uses a fixed "No label" value, and the others use the localized label. The help menu option sends "devices_device_menu_option_clicked" with an "item_text" param. The same `trackEvent` pattern appears in many other Kotlin and Java classes, alongside separate `trackScreenView` and `trackScreen` calls.

I'm switching each call site to `AnalyticsTracker.logEvent2` with the same arguments. I'm not rewiring the body of `trackEvent` behind the callers. Changing it at the call sites makes the move explicit, keeps screen tracking untouched, and lets me grep afterwards to confirm nothing still uses the old route. The event names, parameter keys and parameter values go across verbatim. I'm not touching the localized-status behaviour either, because that is a separate question from routing.

Before this works, `logEvent2` needs a few things checked.
- Its signature must accept an event name plus vararg `AnalyticsParam`.
- The name parameter has to be called `eventName`, because `FragmentTouristPlanSuccess` passes it as a named argument.
- Java callers such as `ReplaceSIMActivity` and the video-verification fragments must be able to call it statically, which probably needs `@JvmStatic` or an equivalent.

I also need a project-wide search for remaining `trackEvent` uses in files I haven't touched yet. A test should pin down the device info card: each `OrderStatus` branch should emit "devices_device_info_card_label" through `logEvent2` with the expected "status" value. A second check should confirm that screen-view calls still go through their existing methods.